The omnibox presenter, and other activity components that sign up for lifecycle events, still depend on the older ActivityEvents type. That object is not the registry the start dispatcher reads when it freezes its list of Startable components. A component can therefore register in the wrong place, or too late, and then never receive start calls. Every registering component, the omnibox presenter included, should register with the lifecycle registry the start dispatcher owns, and do so before that list is frozen. This makes startup order predictable.

Today OmniboxPresenterFactory holds a Provider<ActivityEvents> in its activityEvents field. The public constructor and the static create method take the same provider type. On get, the factory builds an OmniboxPresenter from these providers. The presenter's constructor calls activityEvents.register(this) before it assigns any field. Whatever ActivityEvents is, that is where the presenter's lifecycle registration ends up. The start dispatcher keeps its own Startable list and freezes it. Registrations that go through ActivityEvents are not guaranteed to reach that list.

The fix is to make every registering component depend on LifecycleRegistries, the registry the start dispatcher is built from. For this factory I only change the type argument in three places: the field, the constructor parameter and the create parameter. The names, the parameter order (which follows the presenter constructor, not the field order) and the create body stay as they are. I could keep ActivityEvents and have it forward into the registry, but that keeps two entry points, and it is easy to pick the wrong one. Changing the type lets the compiler find every caller. The Javadoc says each Provider has a distinct type argument, so swapping two fails to compile. That still holds provided LifecycleRegistries is not a type any other parameter uses, which I should check.

The edge case I care about is still the early register call. The comment on the presenter constructor says registration runs before any field is assigned. So LifecycleRegistries.register must not call back into the presenter synchronously. I also need every such component to be built before the dispatcher freezes its list. I plan to handle that with a dispatcher subclass that injects all of them, OmniboxPresenter among them.

Other code has to move too: the OmniboxPresenter constructor, ZenFeedLifecycleObserver and its factory (whose interface and create return type also become DelegateProvider), and LicenseController and LicenseControllerFactory. The DI module probably needs a binding for LifecycleRegistries in place of ActivityEvents, which I still need to look at. A test should build the presenter through OmniboxPresenterFactory.create and check two things: that the presenter lands in the registry LifecycleRegistries exposes, and that it is in the dispatcher's Startable list before the list is frozen.